The home jobs test opening tapped content only waits until the detail screen's title text is non-empty, so it never checks that the article web content is loaded or that the right title appears. It should wait for the article, finish its load the way a device does, and check the real title.

Right now, after the tapped content opens FindDetailVideoActivity, the test waits until the find_detail_title TextView has any length at all. That doesn't prove the article loaded or that the title is the expected one. Any non-empty text passes, whatever populates it. The detail screen probably adds a WebView into find_detail_web_container and fills in the title from its page-finished callback. Under Robolectric the host never finishes a WebView's load, so the test can't rely on the page completing by itself.

So I'll wait until the container has a child and take that child as the WebView. Then I'll call onPageFinished on its own WebViewClient through the shadow, just as a device's WebView would, and idle the main looper. After that I'll assert the title equals "Three ways with apples" exactly. The back-arrow tap and the isFinishing check stay the same. The wait and the assertion pin down both that the web article gets mounted and that the correct title is shown once it finishes.